In a game room's chat, opened from Spin da Bottle's header, a room with no history never shows its first message. When a player opens an empty room and sends a text, the text does not appear. A message another player sends into that room does not appear either. The screen only says the room has no messages. Also, when a player taps Save in the nickname prompt with no name entered, the prompt should say why it fails ("Enter a nickname") and not leave them guessing. The first message in a new room should show like any other.

When the chat history loads, ChatActivity keeps it in dataSource. Today it builds a ChatListAdapter and attaches it to chatList only when dataSource.size is greater than zero. For an empty history it shows noList and leaves no adapter. That is the cause. Later messages, whether my own sent text or one arriving over the room's socket, probably get appended through chatListAdapter. With no adapter, nothing renders. A room that had history hides the problem, and that is exactly how the existing GameChatTest is set up: it posts "Good luck all" before opening the chat.

The fix I want is to always create the adapter over dataSource and attach it, even when the list is empty. After that, show noList only when dataSource.isEmpty(). I could instead lazily create the adapter in the message-arrival path. That would mean duplicating the construction and handling a null check everywhere a message is added, so building it up front is simpler. One open point: whether noList gets hidden again once the first message lands. That still needs a look, because the empty view and the list could otherwise overlap. setItemViewCacheSize with zero should be harmless.

The nickname complaint belongs to the dialog's save handler. It should show error_txt with "Enter a nickname" when nick_name is blank and refuse to save. I still need to check what that handler does now.

For the test, I'll rework aPlayerNamesThemselfThenSendsATextAndAGif so the room starts empty. It should wait for noList to be VISIBLE. Since the other player has not posted yet, the online count threshold drops from 89 to 88: the game's 87 plus this player. Then the test taps save with no name and asserts error_txt is visible with "Enter a nickname". Next it sets "Bo" and sends "Spinning now", which is now the room's first message, and awaits that text. Only after that does the server post "Good luck all" from the other account, and the test awaits it as a socket-delivered message. The GIF search stays as before. I'll also update the header comment to describe the new flow.